When bond entries are loaded into a smart bond, the debit and credit amounts are divided by the currency value of whatever bond is currently open, not by the bond's own currency rate. Bonds in a currency other than the one in the current context therefore show wrong amounts and tax splits. Each bond should be converted with its own exchange rate, and a zero or unset rate should leave the amount unchanged. Separately, a failure while saving bond details is only logged and the save carries on as if it worked. The failure should stop the save and reach the caller.

In the loop that fills a bondSmart from the cursor, the Debit and Credit columns are divided by getCurrencyVal(). The same happens for the local debit and credit values used in the tax branch, which checks taxGUID against the empty GUID and looks at taxType. getCurrencyVal() probably returns the rate of the enclosing bond object, not the rate held on the bondSmart row. So the amount, and the debit and credit that feed the current-value logic, are scaled by the wrong rate whenever the two differ.

I'll divide by bondSmart.currencyVal at all four sites instead. I have to check that currencyVal is filled on bondSmart before this point in the loop. It can be 0.0 for rows with no rate, and a division would then give infinity, or NaN when the column itself is 0.0. So I'll fall back to 1.0 when it is 0.0, which leaves the amount as stored. An alternative is to fix getCurrencyVal() itself, but other callers probably depend on it returning the document's rate, so changing the call sites is the narrower fix. A test should load a bond whose currencyVal differs from the current one and check that amount, debit and credit use the bond's rate. A second case with currencyVal 0.0 should return the raw amounts.

In the save path, the catch around adapter.saveDetailsBond only calls Global.addError("Acc112", ex) and swallows the exception. I'll keep the logging and then rethrow the exception wrapped in a RuntimeException, so callers stop instead of going on to partial writes. Callers that expected this method never to throw still need a look, and so does any surrounding transaction handling. A test should make saveDetailsBond fail and check that the exception comes out.